The shared test helper that drives the running game from JUnit can walk the hero, climb the level's wall and wait on state, but it cannot yet find a sprite by its kind, fight an enemy to the death, drop from the wall top on to an enemy below, or win a boss fight. New enemy, cutscene and boss tests need those steps. Without them, each test would repeat the same fiddly input loops and screen-field lookups. Those steps should exist once in the helper, so every test can reach a given point in a level the same way and stay short.

The helper already has reflective accessors (get, getInt, memberInt, field), input primitives (press, release, key, hold, frames) and polling through waitFor with a timeout. climbTheWall holds RIGHT until heroX reaches 420, jumps and climbs, then holds RIGHT until heroY is 64 and heroX is past 440. No routine looks at the other sprites on screen. The upcoming tests all need one: the cutscene test first clears an enemy of kind 6 in level 2, the boss test clears kind 4 and then enters an arena, and the stomp test goes through the wall into an enemy waiting below.

The basic piece is a lookup that scans GameScreen.sprites up to spriteCount and returns the first sprite whose "kind" matches, or null. On top of that I build beatTheEnemy. It holds RIGHT until a sprite of that kind exists and its posX shifted right by 8 sits less than 24 from heroX. It then keeps tapping FIRE until that sprite's aiMode is 4, which the tests treat as dead, and returns the enemy so callers can check it afterwards. I keep a reference to the enemy object instead of searching again, because a dead sprite may leave the array. The boss routine works the same way. It holds RIGHT until GameScreen.cameraLocked turns true, takes the kind-5 sprite, and loops on a one-frame RIGHT nudge plus FIRE until aiMode is 4, with a 60-second ceiling. A keepAlive flag sets the hero's health back to 4 whenever it drops below 3. This lets a caller that only wants to get past the boss avoid dying on the way. BossTest needs to watch health and drops itself, so it runs its own loop.

For the stomp, I wait until an enemy of the given kind has posX (shifted by 8) below 482, right under the wall's edge. Then I hold RIGHT until the hero's state is 3, which the stomp relies on as the fall, and wait for heroY to be 96 with state 0. The 482 and 96 values are tied to this one level layout, so they only hold for the wall in that level.

Tests should confirm that each step reaches its end condition within its timeout. That means aiMode 4 on the returned sprite, the camera unlocking after the boss, and the hero landing at y 96.